The splash callers of `handleStateApiCodeString` are confusing to read. A parameter called `onSuccess` holds the retry action in one caller and the success handler in another. The splash step `runSplashTask2` does not say what it does. The callback roles and step names should be clear so the splash flow is easy to follow and hard to wire wrongly.

In `SplashSecondSplashCollector.emit`, I pass the retry action as an unnamed positional lambda that calls `secondSplashFirstCallback`, and the real success path under `onSuccess`. `DeviceLocationCollector` uses `onSuccess` for its retry (`updateUserLocation`) and `customHandleResponse` for its success path, so the same name means opposite things in two collectors. I am renaming the parameters in `handleStateApiCodeString` to `retryApi` and `success`, and every caller has to move to the new names. I will still go through the other callers in the project. For the second splash I am wrapping the retry in a small dedicated object built from the model, not an inline lambda, so the retry target has a name. It must still accept whatever type `retryApi` takes, and positional order must keep retry first.

I am also renaming `runSplashTask2` to `loadTargetFormImages` on the view model, because that is probably what the step does once `targetForm` is set. The behaviour stays the same: success stores `targetForm`, posts a runnable on the main-looper handler, and on failure inside it navigates to `NavigateMain` and logs to Crashlytics. A test should check that the retry re-requests the second splash, and that success sets `targetForm` and later calls `loadTargetFormImages`.